The device credentials object uses misleading accessor names: the API key is stored as "code", the package name as "title" and the platform as "label". Callers building requests have to remember this mapping. The fields should be named after what they actually hold, so request-building code reads correctly.

Right now SubmitTask fills DeviceCredentials by passing the API key to setCode, the package name to setTitle, and "Android" to setLabel. Only setName already matches its content, which is the mail address used as the user name. The class comment has to explain the mapping. The JSON codec then writes getLabel under "platformName", getTitle under "packageName" and getCode under "apiKey". So the wire keys already carry the meaning, and the Java names are the only confusing part.

I'm renaming the fields and accessors to apiKey, packageName and platformName and dropping the mapping comment. I'm not adding wrapper methods beside the old ones, because that would keep the confusing names alive. The same swap has to happen everywhere DeviceCredentials is filled or read: SubmitTask, AuthenticationTask, RulesDownloadTask and the codec. Anywhere else that uses the old accessors still needs a look. RulesDownloadTask sets "iOS" as the platform. That looks questionable, but it is outside this rename. A test should check that the serialized JSON keys and values stay exactly as before.